Null-parameter checks across the app go through an opaque helper, X9.j_2.e, which takes the parameter name first and the value second. The wanted outcome is that these checks read clearly as Kotlin's standard null-parameter check, so readers can tell at once what they do. Behaviour should stay the same.

In TopBarContent the button scope is cast from the first argument and then passed to X9.j_2.e together with "$this$TopAppBar", with the name first and the value second. Nothing about that call says it is a null check, so anyone reading the composable has to go find out what it means. The same pattern appears in many files, including NavViewModel, PlayerViewModel, WallpaperRequest and Admob. Admob also uses X9.j_2.a for equality. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, so each call must have its arguments swapped.

I could wrap X9.j_2 in a local helper, but the standard Intrinsics call is already on the classpath and is self-explanatory. A test, or a careful review, should confirm two things. First, a null scope still throws. Second, each message keeps its exact parameter name, because a swapped order would quietly report the wrong name. Other files still need the same sweep, and any leftover X9.j_2 imports need removing.